Several activities in the p2p activities package refer to the dialog message-type enum as `DialogDetails$MessageType`. The `$` form is not how Java source names a nested type. These references need to use the normal nested-type name, so the activities compile cleanly and stay readable. The low-battery OTG dialog should behave exactly as before.

Right now this Runnable imports `DialogDetails$MessageType` and passes `DialogDetails$MessageType.INFORMATION` into the `DialogDetails` constructor when it shows the low-battery OTG message. The `$` spelling is the binary name of the nested type, not its source name. For this to resolve in source, a separate top-level type would have to carry that literal name, so probably it does not. The nested enum is `DialogDetails.MessageType`. I can either write `DialogDetails.MessageType.INFORMATION` at each use, which needs only the `DialogDetails` import that is already there, or import the nested type directly and use the short `MessageType.INFORMATION`. I choose the direct import because it keeps the call sites short and matches what I'm doing in the sibling Runnables and activities.

The same import and usage fix applies in several other places: `ClientDynamicInventorySelectionActivity$5`, `ContentTransferBaseActivity`, `ServerTransferStoppedActivity`, `ClientTransferStoppedSummaryActivity` and `ContentUploadActivity`. I still need to search the project for any other `DialogDetails$MessageType` references. Nothing changes at runtime. The check is that the module compiles and that the dialog still appears with the INFORMATION type and a positive button labelled with `R.string.fG`.